Several screens misbehave when a server call goes wrong. If a task list or game list comes back as an error or as garbled text, the loading spinner (the rotating logo) stays on screen. If the user leaves a screen before its answer arrives, the late answer still acts: it opens the contest or records page, or reacts to a withdraw or records error. We want tests that catch each of these cases. To write them, the shared test base needs a way to make the stub server fail or answer slowly, to wait for every call to finish, and to tell whether the spinner is showing.

Today the base class starts the stub servers once in the @BeforeClass setup through StubServers.startOnce(), and every test shares them. Nothing resets server state between tests. The only way to wait for outstanding network work sits inside the task postback test in TasksTest. It reaches into RetrofitClient's private "retrofit" field, takes the OkHttpClient's Dispatcher, waits until runningCallsCount() is zero, and then idles the looper. Several new tests in the wallet and tasks suites need that same "all answers are in and their callbacks have run" step, so I will move it into the base class and let TasksTest call the shared version.

For failures, the stub servers probably hold a failures map keyed by path. I will add a helper that puts a code and body for a path on the app server. Because the servers outlive each test, a leftover failure would break later tests. So an @After hook clears the failures on both the app and game servers. The game server needs clearing too, because the entertainment test writes to servers.game.failures directly. To make the server slow, I will run the test steps while holding the monitor of servers.app. That only delays answers if the stub server synchronizes its responses on itself, which I still need to confirm. A slow server lets a test send a request, leave the screen, and only then let the answer through. After that, waiting for all calls to finish shows whether the late answer is ignored.

To detect the spinner, I will look through ShadowDialog's shown dialogs for one that is still showing and contains R.id.ivProgressLogo. That avoids depending on how each screen holds on to its progress dialog. The tests should pin down four things: the spinner closes on garbled task lists and on a game list error, no contest or records fragment appears after leaving, and a withdraw confirmed just before leaving is recorded exactly once.